The public mutual-aid cases test checks only the paid-out cases list and its detail screen. The refused-cases screen (BuYuHuZhuAnLiGongShiActivity) goes untested. Its list should show the refused cases with their dates, and a test should confirm this so a silent regression gets caught.

Today the J51PublicCasesTest case opens the public cases list and the first row's detail screen. It asserts the total amount "20.00元" and the join count "1268人次". Nothing starts the screen that lists refused cases, so whether it loads its data from the backend and fills its rows goes unchecked. Some sibling tests in this batch follow the same pattern: they start a screen and read a row's date or a status field. This gap probably reflects a real need for the refused list to be wired up, not just rendered empty.

I'll extend the existing test instead of writing a new one, since the sign-in and setup are already done there. I start BuYuHuZhuAnLiGongShiActivity with a plain Intent and take the first row of R.id.mRv. Its R.id.Time text should equal "2024-01-01". That pins both that at least one row exists and that the date comes out formatted as a plain day, not a raw timestamp. The seeded refused-case data and the screen's loading code still need a look so that this date truly comes from the store.